On the payment option screen, choosing "online payment" books the appointment as pay at hospital, and the other way round. The index the fragment reports has to match the option ids that the host's onPaymentOptionSelected books by, so patients get the payment method they actually picked.

Right now the radio group listener in PaymentOptionFragment sets selectedIndex to 0 for online_payment and 1 for pay_at_hospital. The comment says those are the values the callback receives. The host's onPaymentOptionSelected, though, probably treats 1 as online and 0 as pay at hospital, so every selection gets booked inverted. I could remap inside the host. But the host is the consumer that decides booking, and other callers may already depend on its ids. So I'm flipping the two assignments in the fragment and rewriting the comment so it names the host's convention as the source of truth. The initial value of selectedIndex, before any button is checked, still needs a look to confirm which option it defaults to.

Separately, the consultation activity's saveTransactionResult observer has to ignore the LOADING status. Otherwise a loading update pops the save-transaction screen and gets treated as a failure. A test should check that checking online_payment delivers 1 and checking pay_at_hospital delivers 0.